When a second pickImages or takePhoto call arrives while a pick is still in progress, the plugin fails the pick that is already running instead of rejecting the new call. That pick's result is then lost. Only the new call should get the "already active" error, and the running pick should finish normally. Separately, the thumbnail file stream can stay open if compressing the thumbnail throws.

In onMethodCall, both the pickImages and takePhoto branches check whether pickResultWrapper is non-null. If it is, they call error on pickResultWrapper, which is the result of the earlier, still-running pick. They then null it out and return. So the new call's own result is never answered. The first caller gets a spurious "400" error, and when its activity result comes back later there is no wrapper to reply to. The fix is to send the error to the incoming call's result and leave pickResultWrapper alone. The first pick then completes as intended and the second caller gets a reply instead of hanging. I am not changing the order of the check or the error code and message.

In the thumbnail path, a FileOutputStream is opened for thumbFile and then compress and flush are called. If either throws, close is skipped and the outer catch (Exception e) handles the error with the stream still open. I am wrapping compress and flush in try/finally so close always runs. try-with-resources would also work, but it probably depends on the project's Java level, so plain finally is the safer choice. A test should pin down that a second pick call fails while the first one still receives its real result.